The instructor class detail screen no longer builds. It calls a debug-logging helper and sets the class id on its view model in ways that do not match those classes as they are now. The screen should compile again, with unchanged lifecycle logging and class loading.

Right now onCreateView and onActivityCreated log through DebugLog.iLong. At the end of the session-list setup, the fragment hands the id over by assigning viewModel.classId directly. Both are probably stale against the current DebugLog and view model. I'll switch the logging to DebugLog.logLong with the same tag and message. For the id I'll call viewModel.setClassId(classId), which is probably an explicit setter rather than a writable property. I'm not adding a public setter to the view model just to keep the old assignment, because the other callers being brought in line are also moving to the current method names rather than restoring the old ones.

Ordering matters. The comment says the class id is handed over only after the session observer is attached in setupSessionList, so the setter call stays exactly where the assignment was. Other fragments and the repository are being adjusted the same way, and the remaining callers of iLong or the classId property still need a look. A test should pin down that after setup the session observer receives data for the given class id, and that the lifecycle log calls still fire.